Link hotspots no longer fit the panorama player's current interface. Activating one should still switch to the target scene, passing along the current renderer's hotspot options and notifying the listener, so tours can move between scenes through door-style hotspots.

Today `LinkAction` does nothing unless a target was parsed. With a target, it sets `setSceneSwitching(true)` and reads options through `getCurrentRenderer().getOptions()`. It then calls `switchScene(target, options)` and reports `onHotspotTrigger(hotspot, target)` to the error listener. Those names no longer match what the player offers. The sibling hotspot code is moving to the same interface: `ImageAction` and `HotspotView` report through `onErrorWithMessage` and `onError`. So I will point this class at `playPano`, `getCurrentRendererOrNull().getHotspots()` and `onErrorWithMessage`, and not add adapter methods on the player.

The order has to stay as it is. The switching flag is set first, and the options are read while the old renderer is still current. The empty-target guard also stays. `getCurrentRendererOrNull` suggests a null return, which would throw here. A renderer is probably always present while a hotspot can fire, but that still needs a look.

A test should load a tour where a hall hotspot links to yard. It should then check that triggering it records leave hall and enter yard in order, and that an empty target produces no listener call.